The attachment upload repository reads attachment values such as id, name, server id, MIME type, storage and links straight from the model's fields. It should read them through the model's accessors, so the model can control how these values are exposed without breaking the upload, download-cache, observation and cancel paths. The observable behaviour must stay the same: the same work input keys and values, the same unique work name and tag, the same cached file path, and the same null and blank handling.

Right now the repository reaches into `Attachment` by field name wherever it needs a value. The cache check reads `localUri` and, when that is null or blank, falls back to `webViewLink`. The work-state mediator looks up work infos by `attachment.id`. The upload request copies `id`, `fileId`, `serverId`, `name`, `downloadUrl` and `originalMimeType` into the input `Data` under the `key_*` names. It sends `storage` by enum name, or null when storage is null, and uses `id` again as both the tag and the unique work name. `getCachedFilePath` reads `name` and `serverId`, and reads `originalMimeType` when the extension is "bin". `observeAttachment` and `cancelUpload` also key on `id`.

The problem is that this ties the repository to the model's field layout. It only works while those fields stay public. The model is probably a Kotlin class whose properties Java sees as getters, so the repository should use that accessor API. Otherwise, any change to how the model stores or exposes these values breaks this class and every path that runs through it: starting an upload, checking the local cache, observing progress and cancelling.

One option is to leave the repository alone and keep the fields public on the model, for example by forcing field exposure there. I'd rather not. That locks the model into exposing its storage directly just to suit one caller, and it is a change to the model rather than to the code that misuses it. Switching every read here to `getId()`, `getName()`, `getServerId()`, `getLocalUri()`, `getWebViewLink()`, `getFileId()`, `getDownloadUrl()`, `getOriginalMimeType()` and `getStorage()` keeps the fix local. It also reads the same way as the rest of the Java calling code. The change is mechanical, and I'm keeping the surrounding logic exactly as it is.

The edge cases are the null paths, and they have to behave as before. A null or blank local URI still falls back to the web view link. A null or blank web view link still means no local cache. A null storage still becomes a null `key_file_storage` value rather than a crash on `name()`. A null name in `getCachedFilePath` still skips the base-name and extension split. I'm assigning each getter result to a local once and then testing it, as the code already does with `link`, `name` and `attachmentStorage`. That way a getter that computes or can return null is read consistently within one call.

The id matters most. Enqueueing, observing work infos and cancelling all have to use the same string, because the unique work name ties them together. A new upload replaces the old one under that name, and the observer must follow the request that actually runs. Since all of them now go through `getId()`, they stay in step. Other code in the project probably reads these fields directly as well. Those call sites still need a look before the model's fields can be tightened, but nothing else in this class has to change.

A test should build an `Attachment` with known values and check the enqueued request. It should confirm that each `key_*` entry matches the corresponding accessor, that storage is sent by enum name or as null, and that the tag and unique work name equal the id. `cancelUpload` should target that same unique name. `getCachedFilePath` should be pinned down for three cases: a normal extension, the "bin" case that takes the extension from the MIME type guesser, and a null name. The cache check should be covered for local URI present, web view link only, and both blank.